The ApiCallBack handlers in VideoPlayerActivity name their parameters i, s and jsonObject. Those names say nothing about what the values are, so a reader cannot tell which argument is the status, which is the message and which is the payload. They should get descriptive names, with the behaviour left exactly as it is.

The activity has two anonymous ApiCallBack implementations. The first fetches the live stream. Its onSuccess returns early when the activity is destroyed. Otherwise it reads rtmpUrl through optString and passes it to playLiveUrl, even when that gives an empty string. Its onFail shows the second argument in a Toast. The second implementation posts playStats with empty handlers. In all four methods the parameters are called i, s and jsonObject. That is why the Toast call reads as "show s", and a reader has to go look up the interface to see that s is the message.

I am renaming the parameters to status, msg and result in all four overrides, so both callbacks read the same way. The references inside the bodies change with them: result.optString("rtmpUrl") and the Toast showing msg. This is a pure rename. Argument order, types, the isDestroyed guard, the empty-string fallthrough and the true flag passed to ApiClient.callback all stay as they are. Parameter names are not part of the override signature, so the interface needs no change. I could also rename other callbacks across the project, but the request covers this file only. No new test is needed. The existing behaviour around playback, the error Toast and the stats call should simply stay the same, and the file must still compile.